When the live menu's "start" action runs with source type 0, it opens the YouTube live screen, and type 1 opens Facebook. Elsewhere type 0 means Facebook and 1 means YouTube, so users land on the wrong platform. Starting a live should open the platform the chosen type stands for.

In MainDialogListener, the "start" tag branches on main.liveAction.getSourceType(). It calls Main.launchYoutubeLive for 0 and Main.launchFacebookLive for 1. Type 2 goes to startCustomLive, type 3 has its own launcher, and any other type launches nothing. The sessions and LiveSession.publish probably number 0 as Facebook and 1 as YouTube, so this listener has the two reversed. I'll check that numbering before relying on it. The fix is to swap the two calls so that 0 launches Facebook and 1 launches YouTube. I'll also extend the comment to record the mapping so it isn't flipped again. Renumbering the sources instead would touch persisted or shared values, which is a far wider change.

Types 2, 3 and the fall-through for other values stay as they are. On the Main side, launchFacebookLive now opens BroadcastLiveActivity by class through liveIntent. That intent also carries CameraParams, which the Facebook screen reads on its own. A test should pin down that source type 0 starts BroadcastLiveActivity and type 1 starts CreateYtLiveActivity.